The hand view's countdown stops working once the view is detached and then attached again. After detach its handler is gone, so the countdown can't be started or reset later. Each detach also leaves a background thread running. The countdown should resume cleanly after reattachment without leaking threads.

At the moment stopHandler() removes pending 998 messages and nulls out handler. It never quits the looper of the HandlerThread behind that handler, so every stop leaves the "thread_hand" thread alive and idle. The handler is also never rebuilt, so once the view is reattached (in a recycled list, say) startCountdown() and resetCountdown() would use a null handler. The doc comment already warns about exactly that. I'll quit the looper before dropping the reference, and I'll override onAttachedToWindow so it builds a fresh HandlerThread and HandHandler whenever handler is null and context is set.

Guarding on null means the first attach probably keeps whatever handler the constructor made, and that needs a check. It also means repeated attaches don't pile up threads. I'll update the stopHandler doc so it says the restriction lasts only until the next attach. A test should detach and reattach the view, confirm a countdown starts afterwards, and confirm the old looper's thread has ended.